The inflate factories in the layout binding classes, such as ItemEverydayThreeBinding, call DataBindingUtil with ViewDataBinding as the type argument and then cast the result down by hand. The binding type should be inferred directly, so the factories are cleaner and compile without that explicit cast.

Right now both inflate overloads in ItemEverydayThreeBinding call DataBindingUtil.inflate with the type argument set to ViewDataBinding. They then cast the result to ItemEverydayThreeBinding. The two-argument overload passes null and false for root and attachToRoot. The other overload passes the caller's root and attachToRoot through. Nothing is wrong at runtime. DataBindingUtil.inflate is generic in its return type, so asking for the base type and then casting just adds noise. Supplying the concrete binding class as the type argument does the same thing without the explicit cast.

The other binding classes use the same pattern, so they need the same edit for consistency. That covers ActivityMainBinding, ActivitySplashBinding, ItemPageImageBinding, the other ItemEveryday bindings and IncToolbarTitleBinding. IncToolbarTitleBinding has a comment about the cast that no longer fits and should be reworded. Arguments, layout ids and the bind methods stay as they are. A test should confirm that each inflate overload still returns an instance of its own binding class.